The booking form's subclasses, the edit-cart-item screen and the reschedule screen, each re-read the "model" extra themselves and reach straight into the parent form's widgets to relabel buttons, hide Book Now and lock fields. Any change to the form's layout ripples into them. The base form should accept whatever arrives in that extra, whether a subject to book or an existing cart item or booked service, so the subclasses need no override of their own. The form's widgets and date format should stay private to it.

Right now ServiceDetailsActivity.getServiceModel assumes the "model" extra is a SubjectModel. It builds a fresh CartModel from it, priced for one, with the user's mobile and email. EditServiceDetailsActivity and RescheduleBookingActivity override it only to return the extra cast straight to CartModel. Because the widget fields, the sdf format and getServiceModel are all protected, the subclasses also reach into addToCartButton, bookNowButton and the EditTexts in their initViews. Edit relabels the button to save and hides Book Now. Reschedule does that with its own label and also disables the quantity, mobile, email, address and comment fields.

I'd rather have one getServiceModel that reads the extra as a Parcelable and branches on its type. A CartModel is returned untouched. Anything else is treated as a SubjectModel and goes through the existing build path. That lets the two identical overrides go and lets me make getServiceModel, the widgets and sdf private. cartModel stays protected because the subclasses probably still use it when saving or rescheduling. The alternative, keeping the overrides and only trimming visibility, leaves the same cast copied in two places.

The catch is that the subclasses can no longer touch the buttons or fields, so the relabel, the Book Now hiding and the reschedule field locking must now happen inside the base form. I still need to decide how each subclass tells the base form what it wants. A test should open each screen with a CartModel extra and check that its dates, quantity and contact details come through unchanged. It should open the plain booking screen with a SubjectModel and check the one-unit price and the user's contacts. It should also confirm the button labels, Book Now visibility and reschedule's disabled fields on each screen. Separately, the two list adapters fill the same row fields, and I'm sharing that code too.